When I drive the app through the interactive session, I only see the screen after each command. Anything the app hands to the system is invisible: toasts it shows, and activities it starts, such as the chooser for opening an attachment. Tapping an attachment in the session does nothing at all, because no chooser can be resolved. Each command's output should first report what the app sent to the system since the previous command (toast text, or the chooser title and the intent's action, type and URI), then the screen. The long-press command has no use and should go.

The driver starts MainActivity under Robolectric and lets a session tap, type, scroll and read the screen. The session prints only `app.screen()`. Toasts and started activities do land in Robolectric's shadows, but the session never reads them back, so a person driving the app cannot tell whether a tap on an attachment did anything. A tap on an attachment does nothing anyway. The code under test resolves the chooser before starting it, and the shadow package manager has no activity for `ACTION_CHOOSER`. `ScreenJobsTest.openAttachment` works around this by registering an "android.app.Chooser" component with a default-category filter inside the test itself.

I want that setup to belong to the driver, so every session and every test gets a device-like chooser. I'll register it in the `AppDriver` constructor on the application's package manager, before `setup()` builds the activity, and then remove the copy from `openAttachment`. I considered keeping it per test, but then the interactive session would never see attachments open. A real device always has a chooser, so a global default is the honest model.

For reporting, I'll add `system()`, which returns what has happened since the last call. Toasts come from `getShownToasts()` on the application shadow. That list only grows, so I need a counter, `toastsSeen`, to avoid printing old toasts again. The toast text sits in a shadow field, and I read it through ReflectionHelpers. Started activities come from `getNextStartedActivity()`, which consumes each one, so a loop until null gives exactly the new ones. For a chooser, I print `EXTRA_TITLE` and then unwrap `EXTRA_INTENT`. For the inner or plain intent, I print action, type, and either `getData()` or, failing that, `EXTRA_STREAM`, which covers both view-style and send-style intents. A null type or URI just prints "null". That is acceptable output, not a crash. A chooser with no inner intent would fail, though. The app probably always supplies one, but I should check that it does.

One ordering question remains. `openAttachment` calls `getNextStartedActivity()` itself, so the test must not call `system()` first. It doesn't. In the session, `print` calls `screen()` first and then prints `system()` ahead of it, so anything the screen read triggers is still included. I'll also remove `longTap` and the "long" command from the session, its help text and its doc comment, since I'm dropping them as unused. Other callers of `longTap` still need a check.

Tests should pin down the following. `openAttachment` must still pass with its local chooser setup gone. A session tap on an attachment should print the chooser title, then the action, MIME type and URI. A second `system()` call with nothing new in between should return an empty string.